The temperature history screens (day, week and month) still use heart-rate naming that was probably carried over from similar code. Their summary lists, local variables, chart helpers and the day-list method on the shared display fragment are all named "Hr" even though they hold body-temperature data. Anyone reading or extending these screens has to keep translating, and it is easy to assume they show heart rate. Please rename these to temperature terms across the day, week and month history fragments and the display fragment, with no change in what users see.

The day history fragment keeps three parallel collections: mFragments, mTitles and a List<DbCountTempBean> named dbCountHrBeanList. loadData fills the list from getDayCountData, or leaves it empty and adds one blank page. onPageSelect returns early when the list is empty. Otherwise it casts the page to TempDataShowFragment, reads a bean called countHrBean, pushes max, avg and min to the page, and calls updateDayHrList with the descending readings for that date. loadChartViewData then takes the ascending readings into oneDayHrList, charts at most the last 20 (startIndex is hrListSize minus displaySize when the count is larger), builds a LineDataSet named bset1, and passes it with the day's stored max. The logic is sound. Only the vocabulary is wrong.

The cause is plain naming drift. Every type involved is already temperature-specific: DbCountTempBean, DayTempEntity, TempServiceImpl and DayTempListAdapter. Only the identifiers say heart rate. The week and month fragments share the pattern with dbCountHrBeanList and dbCountHrBean. TempDataShowFragment has a dayHrListAdapter field and a public updateDayHrList(dayHrEntityList). I will rename these to dbCountTempBeanList, countTempBean or dbCountTempBean, oneDayTempList, tempListSize, dayTempListAdapter and updateDayTempList(dayTempEntityList). While I am in loadChartViewData I will also call the data set lineDataSet, because bset1 says nothing.

I am keeping the scope tight on purpose. TempServiceImpl's listHrListByDesc and listHrListByAsc are also misnamed. Renaming them reaches into the service layer, and probably other callers, so it belongs in its own change. For now the day fragment keeps calling them under their current names. The view fields hrDayListView and dayHrTipTv are bound to layout IDs, so renaming them means touching XML as well, and I will leave them. The "fuck体温数据" log text and the "没有体温数据" message are runtime output, not identifiers, so they stay exactly as they are.

The one rename with reach is updateDayHrList, because it is public. It needs every call site updated at once, or the build breaks. The day fragment's onPageSelect is the caller I am changing. The method's doc comment says only the day type creates the adapter, so week and month should not call it. I still need to search the project for any other caller before I rename it. The field comments also change. They name the parallel collections and explain why the empty summary list makes onPageSelect exit early, and a comment that names a field that no longer exists is worse than the old naming.

Edge cases are unaffected, but I will check them by reading. The empty-data path still leaves the renamed list empty while one placeholder page exists. onPageSelect still guards on size before indexing. countTempBean.getDateString() is still dereferenced after the null check only guards the max/avg/min reads, which I am not changing. The loop bounds around displaySize are the same expressions under new names, so 35 readings still give startIndex 15 and x values 0 to 19. One trap is a partial rename where a local hides a field or a stale name still compiles against something else, so I will grep for leftover "HrBean" and "dayHrList" in these files.

There is no new behaviour to test, so the main check is that the project compiles and nothing else called the old public method. If there are tests around these fragments, they should confirm that with no data the pager shows one blank page and selecting it does nothing. With data, each page should get the summary at its own index, and the chart should get at most 20 points with the day's max. Those results should be the same before and after.